On a device without OpenGL ES 2.0 support, the main activity crashes during its lifecycle. It should instead warn the user with a toast and go through start, pause, stop and destroy without a crash. The app must not die on such hardware.

When GL ES 2.0 is missing, MainActivity warns and skips the rest of setup, so mSdkPlatform is probably never assigned. Every lifecycle callback calls a track method on it: trackOnStart, trackOnRestart, trackOnPause, trackOnResume, trackOnStop and trackOnDestroy. The first one to run throws a NullPointerException. I guard each call with a null check. I prefer this to building a dummy platform, because no SDK tracking should happen when the engine never starts. onPause and onResume still call mNativeAndroid.pause() and resume() without a guard, so I still need to check that mNativeAndroid exists on this path.

The test sets EgretNativeAndroid.glEs2Supported to false. It then drives the activity through setup, pause, stop and destroy, and checks that the latest toast reads "This device does not support OpenGL ES 2.0.". It restores the flag in a finally block so that other tests are not affected. The test passes only if no lifecycle step throws.